The loading dialog on the agreement screen, and on the other web and list screens, goes through an unreadable dialog API with one-letter names like `Y.a` and `Y.g`. These call sites should use the kongzue dialog library's readable wait-dialog show/dismiss API, so the loading behaviour is clear and easy to maintain.

Right now `AgreementActivity.initData` opens its loading dialog with `Y.a(AgreementActivity.this, "加载中···")`. `AgreementWebChromeClient` closes it with `Y.g()` once progress reaches 100. The names say nothing about what they do, and the same pattern repeats across many screens. Several chrome clients call `Y.g()` at 100 percent. Some callbacks call it in `onComplete`/`onError`. A few places chain `.a(true)` to make the dialog cancelable. I'm moving every site to `com.kongzue.dialog.v2.WaitDialog`: `show(context, text)` replaces `Y.a`, `dismiss()` replaces `Y.g`, and `setCanCancel(true)` replaces the chained `.a(true)`.

This has to happen across the whole set at once, including the `Y` field type in `MyUserFragment` and comments that name `Y.g()`. Otherwise a show and its matching dismiss could end up on different classes. The remaining files still need a check for stray `Y` references. A test should confirm that the dialog appears on `initData` and goes away at 100 percent progress, and not before.